Calling MediaEntity.getVideoSize on a file that has no video track, such as an audio file, crashes. The rotation, width and height metadata are missing, and parsing them throws. Reading the size of such a file should not crash. Missing values should count as zero.

The function builds a MediaMetadataRetriever on the path. It then passes the result of extractMetadata for rotation, width and height straight into Integer.parseInt. For a key the file lacks, extractMetadata returns null, and parseInt throws NumberFormatException on null. An audio file has no rotation or frame size, so any audio path reaching this function crashes. The existing comment already names the throw. I want a missing key to read as 0. A Kotlin elvis default of "0" in front of each parse is the smallest fix, and it keeps the parseInt calls as they are. Wrapping the whole body in try/catch would also hide real problems in setDataSource. Only null is handled. A present but non-numeric value would still throw, and I leave that alone.

The comment should describe the new behaviour. A test should make a short tone with ffmpeg as an .m4a file in the cache dir and call getVideoSize on it. The only assertion is that it returns without throwing. Callers that use the size may need a look for how they handle zeros.